The armor model classes name their rotation-angle callback parameters inconsistently. Some use e and f through f4, some use meaningful names, and one mixes in ft and nhy. Every override should use the same descriptive names so the head and limb animation math is readable.

In the bloody stone mask model, func_225597_a_ takes (Entity e, float f, f1, f2, f3, f4). It sets bloodmask.field_78796_g from f3 and field_78795_f from f4. Both are converted from degrees to radians by dividing by 180/π. The comment says these are head yaw and pitch, but nothing in the signature does. Sibling models such as the Zeppeli pants, hat and shirt already use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, so I will align this one with them. That means entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, in the same positional order.

This is a rename only. The argument order and types stay the same, so the override still matches its parent. The yaw/pitch formulas keep their exact arithmetic. No comment here mentions f3 or f4, so none needs rewording.

The same rename applies to the other mask, boot, shoe and Zeppeli models. There, comments that cite f, f1, f3 or f4 must be reworded.

No behaviour test is needed beyond confirming that everything compiles. A check that netHeadYaw 90 still maps to about 1.5708 radians would catch an accidental reordering of the parameters.